When the HTTP check gets an error status whose response has no body, the fallback to the error stream yields nothing usable and the check fails at the point where the block-page text is read, rather than completing. Also, the reachability check returns without releasing its connection. Both paths should finish cleanly, and connections should not be left open.

In the status-check path, after logging nHttpStatusCode, the code tries urlConnection.getInputStream(). For error statuses that call throws, so the catch falls back to getErrorStream() to read the block-page text. getErrorStream() returns null when the error response has no body. The code then reads inStream as if it were always set, and probably breaks there. I want an empty ByteArrayInputStream in that case. That keeps the later reading code unchanged, and an empty body simply contains no block-page text. Adding null checks at every later use would spread the handling across the reading code for no gain. I'll also update the comment to say the error stream can be null.

Separately, the reachability check returns true on a 200 from urlc.getResponseCode() and false otherwise, but never calls disconnect(). I'll disconnect in both branches before returning. Whether exception paths there also leave the connection open still needs a look. Tests should cover an error status with an empty body and confirm the check completes without throwing, and they should confirm connections are released on both reachability outcomes.